Running a shell command through ShellExecutor can hang forever when the command prints a lot of output. The call should always return with the exit code and the captured standard and error output, however large that output is.

Right now the executor writes the commands, writes "exit", flushes, and then calls process.waitFor() before it opens any readers on the process's input and error streams. The child writes into a pipe with a limited buffer. Once enough output builds up, the child blocks on its write and never exits, while waitFor blocks waiting for that exit. Nothing ever drains the pipe, so both sides wait on each other. The fix is to move waitFor after the loops that read successResult and the error reader into successMsg and errorMsg, and to update the comment so it explains the new order.

Standard output is read to the end before error output is read. A child that floods stderr while stdout stays open could still block. Solving that would need a second thread or merging the streams, and this change does not go that far. A test should run a command that emits a large amount of stdout. It should check that the call returns with the right result code and that successMsg holds all of the output.